The screen that lists April Fool SMS messages, plus the network check it relies on, carries a lot of leftover noise. There are flags that are set and then immediately ignored, arrays that are created only to be thrown away, a hand-written loop that counts a string's characters one by one, and string building routed through needless temporaries. None of this changes what users see, but it makes the parsing and padding logic harder to read and review. Please tidy it up so the code says plainly what it does, with behaviour left exactly as it is now.

In `isNetworkAvailable`, an `available` flag starts as false. It is set to true right before `return true` and otherwise returned unchanged, so it can only ever be returned as false. The plain answer is to return true from inside the loop and false at the end. In the JSON handling, a new `JSONArray` is built and then replaced straight away by `getJSONArray("data")`. The title is read into `post_title2`, then copied into `post_title` by concatenating with an empty string and "....." on the end. Worst of all, the share count is measured with a loop that bumps `c` once per character of `count`, which is only an alias of `share_aprilfoolsms`. That is just `length()`.

I'm folding each of these into its direct form. The array is assigned once. The title becomes the fetched value with "....." appended. The padding check compares `share_aprilfoolsms.length()` to 1, which is the same condition as `c==1` and leaves the comment about single-digit counts accurate. The summary text keeps its wording, but `totalshayri` is concatenated directly, with no `String.valueOf` and no separate literal pieces. The `final` modifiers on the title strings can probably go. Before dropping them I still want to confirm nothing below, such as an anonymous listener, captures `post_title`.

The edge cases match the old code. An empty share string has length 0, so it stays unpadded, as before. A null from `getString` isn't possible, since it throws on a missing key, both now and after the change. A check should show the same list entries for a sample payload, with titles ending in ".....", a share value of "5" turned into "05" while "12" stays "12", the summary line word-for-word the same, and `isNetworkAvailable` returning false when no network reports CONNECTED.